The router job tests look up the fake router's stored state by bare opcode numbers such as 4112, 4116, 4119 and 4152. A reader cannot tell which table is being checked without looking each number up, and a typo or a renumbered opcode would quietly point a test at the wrong state. I want every such state lookup in these tests to name the opcode the way the app itself does, so the tests say what they check and follow the app's definitions. Test behaviour must stay exactly the same.

Today the tests reach into the simulated router through `ROUTER.state(int)` with literal opcodes. In this file that means 4116 for the blacklist, 4112 for the whitelist, 4123 for the client device list, 4119 for QoS, 4192 for the app-control rule list, 4138 for the mesh search info and 4152 for the child-router list. The JSON keys read afterwards, such as "black_list", "white_list", "qos", "rulelist", "sunmimesh" and "sonconnect", hint at which table each number is, but only the key does. The number on its own says nothing, and nothing ties it to the opcode the app sends.

The app already keeps its opcodes as named fields on `NotificationConstant`, and that is the vocabulary its MQTT handlers use. So rather than add a test-only table of names, I'll import `NotificationConstant` and use `apBlackList`, `apWhiteList`, `apDevList`, `apGetQos`, `getAppCtrlRuleList`, `apGetSearchInfo` and `apGetRouter` in place of the literals. If an opcode is ever changed in the app, the tests follow it and don't drift. A local set of constants in a shared test helper would also remove the magic numbers. But it would copy the app's values and could fall out of step, which is the very risk I want gone.

The main thing to get right is that each name really holds the number it replaces. I still need to check each field in `NotificationConstant` against its literal: 4116, 4112, 4123, 4119, 4192, 4138 and 4152. That class has several similar names (get versus ap-prefixed, list versus status), and it is easy to pick one that reads right but holds a neighbouring opcode. I also need to confirm the fields are int, or at least widen to whatever `ROUTER.state` takes, so the calls still compile without casts. Several of these calls sit inside lambdas passed to `await`. Static constant reads there are fine. Every use of a number within a test should change, not just the first, so a single test never mixes a literal and a name for the same table.

The same clean-up belongs in the sibling router tests so the suite reads the same way throughout. The settings edit test uses 4108 and 4100, the jobs test the white and black lists, and the pages test the child routers, QoS and guest wireless. The manager test uses the version opcodes 4133 and 4159. Each needs the same import and the matching names. For now I'm keeping the scope to `ROUTER.state` lookups. Raw opcodes passed straight into request helpers, or the hex opcodes inside JSON strings fed to the web bridge, are part of the message being sent. Changing them is a separate question.

Other test files may reference further numeric opcodes in the same way. Those would need a look too, so the convention is applied everywhere rather than in a few files.

For verification, nothing about runtime behaviour should change. Every test touched should pass just as before, with the same assertions on MACs, weights, rule names and locations. A wrong constant would show up as a test reading the wrong JSON object, most likely as a null from `getAsJsonArray` or `getAsJsonObject`. So a green run of these classes is strong evidence that the mapping is right. I'll still check the field values directly rather than rely only on that.